On the document status screen, the delete-document menu item can show up even after the document state provider has said deleting is not allowed. This happens when the provider reports before the options menu exists: that report is lost, and the menu then shows delete anyway. The menu should reflect the provider's most recent decision, whenever the menu is built.

Right now `disableDeleteButton` and `enableDeleteButton` act directly on `mMenuItemDeleteDocument`. That field is only set once `onCreateOptionsMenu` runs. The existing comment already notes that before then, `hideMenuItem` just receives null. Later, `onCreateOptionsMenu` calls `showMenuItem` on the delete item unconditionally. So an early "disable" is dropped, and the item appears when it shouldn't.

I'll store the provider's last decision in a boolean field that defaults to true, which keeps today's behaviour when the provider never calls in. Both callbacks set the field and still act on the item, in case the menu already exists. `onCreateOptionsMenu` then shows or hides the item based on that field instead of always showing it. I'd rather do this than queue up calls or force a menu rebuild, because only the latest state matters. I also need to confirm that `hideMenuItem` and `showMenuItem` really tolerate null. Tests should cover disable-before-menu leaving the item hidden, disable-then-enable leaving it visible, and the callbacks still working after the menu exists.